In the yiguan screen's activity, the flag that decides what the back action does is named `is_VISIBLE`. The name does not say what is visible. It also breaks Java naming style. Anyone reading `doback` or the chapter-loading branches has to go back to the field's comment to learn that it tracks whether the diagnosis panel is the current view. Please give the flag a descriptive, conventional name that says this directly. Keep every assignment and the back behavior exactly as they are today, so the code is easier to maintain.

The activity keeps a boolean, `is_VISIBLE`, that starts as true. Its doc comment explains it: true means the diagnosis panel is the current view, and `doback` then sends the stay time via `onSend(Const.XINGWEI_HUIYIGUAN_TIME)`, opens `MainActivity` and finishes. When it is false, `doback` only shows `mrlZhenduan` again, hides `mrlZhangJie`, and sets the flag back to true. Several places set it. The source-restore branch sets it to false when `Const.CURRENT_SOURCE != 0`, and so do the kaodian and zhishidian button cases and the `YIGUAN_GETCHAPTERS2` reply. The `YIGUAN_GETCHAPTERS1` reply clears it unless the subject is "07". The subject-change path and `getYuWenCharpter` set it to true.

The trouble is only the name. "is_VISIBLE" uses an odd mix of snake case and capitals. It also leaves out the thing that is visible, so each use depends on the doc comment. I want a camelCase name that states the meaning on its own: `diagnosisPanelShown`. I considered names that describe the effect, such as "backLeavesScreen". That would fit the Chinese case a little more literally, but the existing doc comment and the comments in `doback` already frame the flag around the diagnosis panel, so I keep that framing. The flag keeps the same type and initial value.

One edge needs care. `getYuWenCharpter` sets the flag to true while it hides `mrlZhenduan`. The `YIGUAN_GETCHAPTERS1` comment says this is deliberate: for Chinese, back leaves the screen instead of returning to the panel. With the new name, that line reads as if the panel is shown when it is not. I keep the assignment as it is, because this task changes the name only and not the behavior. I do update the `YIGUAN_GETCHAPTERS1` comment so it refers to the new name, and its wording still explains the Chinese case. Every read and write has to be renamed together, or the class will not compile: the field, the assignments in each button and reply branch, the subject-change reset, `getYuWenCharpter`, and both uses in `doback`.

The field is private, so nothing outside the class can depend on the old name. I should still search the project for the string "is_VISIBLE" in case another file or comment mentions it. I leave `is_kaodian` alone. It has the same style problem, but renaming it belongs in a separate change so this one stays easy to review.

A test should pin down the behavior that must not change. Back pressed with the diagnosis panel current should start `MainActivity` and finish. Back pressed after loading chapters through the kaodian or zhishidian buttons should bring back `mrlZhenduan`, hide `mrlZhangJie` and keep the activity running, and a second back press should then leave. After `YIGUAN_GETCHAPTERS1` for subject "07", or after `getYuWenCharpter`, a single back press should leave the screen. Changing the subject should also leave the flag true. If these checks pass both before and after the rename, the rename is mechanical.

In the end, the class compiles with no remaining references to the old identifier, and the back behavior is identical on every path.